Several payment screens launch child activities with bare integer request codes such as 1, 2, 3 and 4, and then compare the returned requestCode against those same literals in onActivityResult. Nobody can tell what each number means, and a start call and its result check can drift apart without anyone noticing. Please give these request codes meaningful shared names in the QR code pay, scan pay and quick pay flows. Behaviour must not change: each flow should still get its result routed exactly as it does today.

In QrCodePayActivity, the pay-selector button starts an activity with request code 3, and the ScanPayActivity launch uses 1. onActivityResult first checks that resultCode equals MsgTag.qr_code_tag, and only then checks requestCode against 1 and 3. ScanPayActivity uses 2 when it opens PaySelectActivity. QuickPayActivity uses 4 when it opens QuickBankActivity. The literal used to start each activity and the literal checked on return are repeated separately, so they are coupled only by convention.

MsgTag already holds the lowercase result tags such as qr_code_tag, pay_selector and quick_bank_select_tag, so I'm putting the request codes there too, as upper-case constants: QR_CODE_TAG, PAY_SELECTOR, SCAN_PAY_TAG and QUICK_PAY_TAG. Each start call and its matching check then use the same symbol. I'm not touching the resultCode checks. They still compare against the existing lowercase tags, so only the requestCode side changes.

Behaviour stays the same only if the numbers stay the same. QR_CODE_TAG must be 1, SCAN_PAY_TAG 2, PAY_SELECTOR 3 and QUICK_PAY_TAG 4, or at least distinct values within each activity. They also have to be valid request codes, meaning non-negative and within the lower 16 bits if these are hosted from fragment-based activities. I still need to check whether any other caller relies on these raw numbers. A test should confirm that each child result reaches the same branch it does today. For example, returning from ScanPayActivity should still produce the QR bitmap and switch variables to 2.